The read-aloud service builds its foreground notifier through a project-specific lazy holder and wrapper, while neighbouring classes such as the resource file system and the picker and backup fragments are moving to Kotlin's standard lazy. The service should follow that same pattern, so one lazy idiom is used throughout. The notifier must still be created only on first use in onCreate, and only once.

Right now the constructor of ReadAloudService stores a Lazy3 built around an IterableWrapper that holds the service and the selector byte 26. The notifier is created on first access, as the comment about onCreate says. I plan to type foregroundNotificationLazy as kotlin.Lazy and build it with LazyKt.lazy around DispatchingSupplier(this, (byte) 26). That is the shape ResourceFileSystem already uses for its delegates, with selector 27, so both classes would share one supplier and one lazy type and the service would no longer need a custom holder. The main risk is the selector. I still need to check that case 26 in DispatchingSupplier does the same job IterableWrapper's case 26 did, which is to create the notifier for this service and not some other object.

LazyKt.lazy with no mode argument is synchronized. I need to confirm that Lazy3 did not promise different threading or publication behaviour. Callers read the value through getValue, which kotlin.Lazy also has, but any code that names the Lazy3 type still needs a look. I am also adding the public static DEFAULT_VALUE marker, which its comment says the merged suppliers' class-initialisation checks read. That link still needs a look. A test should show three things: the constructor does not create the notifier, the first access in onCreate creates it, and later accesses get the same instance.